Room session data can't answer three questions that live-room screens need: whether the signed-in user owns the room, whether the room is broadcasting its game, and whether the live stream has a playable address. Callers should be able to ask the room info directly instead of repeating these checks.

RoomBaseInfo holds ownerId, the room mode and liveData. It already has isLiveGame, which is true when getRoomMode() equals 3. Nothing on it compares the owner to the current user or looks at the stream's CDN info. So any caller probably has to combine fields itself. I'll add three small queries. Ownership compares ownerId with the id from IUserSvr's user session, fetched through ServiceLocator. That ties this data class to a service, but it keeps every caller from doing the same lookup. "Broadcasting" simply delegates to isLiveGame rather than adding a second mode check, so the meaning stays in one place. The stream-address check has to guard against a null liveData and a null cdnInfo before it tests url for emptiness.

Two edge cases are still open. The ownership check assumes the session and its base info are never null, as when no user is logged in. I need to confirm whether that can happen before a room loads. A null url would also throw, so I should check whether the proto nano field defaults to an empty string. Tests should pin down the owner match and mismatch, mode 3 versus other modes, and the stream check for null liveData, null cdnInfo, an empty url and a non-empty url. Callers in other files will switch to these methods.